The schedule button binding names its icon variable "number", which says nothing about what it holds. It is an Integer drawable resource id that feeds the button's icon. The setter, the field, the comments and the dirty-bit documentation all repeat the misleading name. The onFieldChange override also uses parameter names like "e" and "id" that hide what each argument means. Other bindings across the app are being cleaned up the same way. I want this binding's names to describe their contents, so anyone maintaining the layout or calling it from code can see what to pass without tracing the binding logic.

Right now LayoutBtnScheduleBinding keeps an Integer in a field called number, with a setter setNumber. setVariable routes variable id 14 to that setter. executeBindings copies the field into a local and hands it to ImageBinder.setImageResourceId on the icon view whenever the dirty flags intersect 0x5. So the value is clearly a drawable resource id. Calling it "number" hides that. The class comment, the setVariable comment and the 0x5 comment all repeat the word. I want to rename it to iconRes everywhere in this class: the setter, the assignment, the local in executeBindings, and every comment that describes the dirty bits or ids.

The setter is overridden here, so it lives in BaseIconLabelBinding. That base class has to be renamed in step. Callers of setNumber elsewhere in the project probably need updating too, and the layout XML variable name probably does as well. I still need to check those, because a mismatch there would break generation or compilation. I am renaming rather than adding an alias setter, because two names for one value would keep the confusion alive.

The onFieldChange override currently takes (int fieldId, Object e, int id). I will rename its parameters to (localFieldId, object, fieldId). That matches the sibling bindings being tidied alongside this one, such as FragmentDeviceLockNewBinding, DialogPremiumBinding and SchedulePageBinding, where the first argument is switched on as the local slot. Here the body just returns false, so only the names move.

The behaviour must stay identical. Id 14 still maps to the icon setter, and id 3 still maps to setLabel. A value of the wrong type still throws ClassCastException, and an unknown id still returns false. The dirty bits are unchanged: 0x1 for the icon, 0x2 for the label, 0x4 for a full refresh. A test should check that setVariable(14, someRes) followed by executePendingBindings sets the icon. It should also check that setting only the label leaves flags at 0x2, so the icon is not rebound, and that setVariable with an unknown id returns false.